When several tests in a staged suite finish at about the same moment, the count of completed tests can come out low, because concurrent increments get lost. The progress and run statistics should count every active test that ends, so run reporting stays accurate.

When a test ends, the handler removes its RegressionRunner from runningTests, which is a synchronized list. If the runner is non-null and active, it increments completedTests, then calls onTestEnd. Test-end callbacks probably arrive on different runner threads. The list operation is guarded, but completedTests++ on a plain int is a read-modify-write with no lock, so two threads ending at once can lose an update. Readers such as getRunInfo or stillRunning may also see a stale value. The comment there says the counting matches the accounting in stillRunning, so a lost increment would skew that too.

I'll wrap the increment in synchronized(this) and mark completedTests and testsNotActive volatile, so unsynchronized readers see current values. An AtomicInteger would also work, but it would mean changing every existing use of these fields. Whether testsNotActive is written anywhere without a lock still needs a look. A test should end many active runners concurrently and assert that completedTests equals their number, with inactive runners not counted.